Some local variables have vague or misleading names. In EnrichModule, getEnricherFactories collects factories into a variable called "enrichers", and similar spots elsewhere use names like "holders" or "at". The names should say what the variables actually hold, so the code reads clearly. Behaviour must not change.

Today getEnricherFactories builds an ArrayList named "enrichers". It adds a new SimpleDataTableEnricherFactory and a new SimpleDocStringEnricherFactory, both given runtime.getResourceLoader(), and returns the list. The list holds factories, not enrichers, and its element type is EnricherFactory. So the name sends a reader the wrong way, most of all since the method itself is about factories. I'll rename it to "enricherFactories" to match the method name and the element type. I'm choosing a plain rename over something like returning an inline list so that the structure and the comment about fresh factories per call stay as they are.

It's a pure rename within the method body, with no change to the public signature or to what is returned. The same cleanup is going on elsewhere: "holders" becomes "operands", and the ANTLR CharStream named "at" becomes "charStream". Other renamed spots should probably get a look too. A test only needs to confirm that getEnricherFactories still returns the two factories, both built from the runtime's resource loader.